Shared activity helpers are scattered across several holder types and top-level functions. ThankYouFragment still takes its callback interface from FragmentCallbacks, so screens refer to the same helpers by different names. Consolidate these references under ActivityUtils so callers use one consistent entry point and the code builds cleanly.

ThankYouFragment implements ListContract.ListView and FragmentCallbacks.Callback and imports FragmentCallbacks for it. Other screens are being moved onto ActivityUtils as the single home for shared helpers. PrimaryActivity and PrimaryPhActivity now call ActivityUtils.applyGradientBackground and ActivityUtils.openUrl instead of top-level functions. SoldierActivity switches from ActivityUtils.initActivity to applyGradientBackground and drops ViewIds in favour of R.id. For this fragment, the Callback interface it implements should come from ActivityUtils too, so I swap the import and the implements clause to ActivityUtils.Callback. I could keep a FragmentCallbacks alias, but two names for one contract is the split I'm trying to remove.

The fragment's own callback methods should keep their signatures. That only holds if ActivityUtils.Callback declares the same methods FragmentCallbacks.Callback did, which I still need to confirm. I also need to check every other implementer and caller of FragmentCallbacks.Callback, because they must move in the same step. A compile of the module is the real check here. A test that the thank-you screen still receives its callback would pin the behaviour.